When a new photo has no detectable face, the face-aware stretch still uses the landmarks from the previous photo. The effect then centers on a face that isn't in the picture. A photo without a face should be treated as having no face, so the stretch behaves as it does when nothing is detected.

Right now, after running the detector on workBitmap, the code calls setFaceLandmarks only when faces.size() is greater than zero. When the new image has no face, faceLandmarks and the target coordinates keep whatever the last detection produced, and the old comment even says so. The fix is to always call setFaceLandmarks after detection, passing a new FaceLandmarks for the first face or null when there is none. I could build a FaceLandmarks marked not detected instead, but I'm not sure its constructor supports that, and null is simpler. That means setFaceLandmarks has to tolerate null. It currently dereferences faceLandmarks.detected directly, so I add a null check. Null then takes the same zeroing path as a not-detected face, and the stretch methods already read zeros as "no face".

One edge case is that the field now holds null. Any other reader of faceLandmarks probably needs a look to make sure it doesn't dereference it blindly. The case where the detector isn't operational is left unchanged and only logs. A test should run detection on a face image, then on a faceless one, and assert that all four points come back zero. It should also call setFaceLandmarks(null) directly to check it doesn't throw.